On a brand's catch-up page, pressing "To the TV" should hand the catch-up programme the phone is playing over to the connected box, with that programme's start and end times. Today the box can be told about a different programme from the list, so the TV starts somewhere other than what the user chose. The box should receive exactly the programme being played, under the brand's resource code. The fly-screen control page that opens afterwards should then drive it: pause, seek, and "back to phone", which clears the resource from the box.

In AbsBaseVideoPlayer, the branch that builds the resource info for the box handles the PLAYBACK case. It first calls getCurrentProgramfromList() and then reads curProgramInfo to fill the resource code, asset ID and shift end. That call replaces curProgramInfo just before it is read. The programme that is already playing, and that the player set when playback began, is therefore probably swapped for whatever that lookup picks from the list. On a brand page the list holds several broadcasts of the same show, so the swap can easily land on a neighbour. The box then gets begin and end times that do not match what the user is watching.

The fix is to drop that call in the PLAYBACK branch and trust curProgramInfo as it stands when the user presses "To the TV". The player already tracks what is playing in that field. Looking it up again at send time only adds a second, weaker source of truth. The other option the code suggests is to tune getCurrentProgramfromList() so it finds the right item. That keeps two paths to the "current programme" that can still disagree, and it might also change other callers. I don't want that, so I'd rather not touch the lookup itself. I still need to check whether any other branch depends on this call running as a side effect at send time.

There is a risk to check. If some entry path reaches this branch with curProgramInfo unset or stale, removing the lookup would expose it. For the brand page, the first programme in the list is what starts playing. I should confirm that curProgramInfo is set before the "To the TV" button can do anything.

The test belongs in the brand page's test class. The page-opening code there gets pulled into a shared brandPage() helper. That helper opens the page with brand B1, resource code C1 and the title, and waits until the programme list has an adapter. The existing listing test keeps its own wait on the intro text. The new test also needs a logged-in user and a connected box. It also needs the box's STATUS view from the fly-screen test, so box() in FlyControlPlayerActivityTest and loggedIn() in VodScreens have to become public. RemoteCenterActivityTest.connectBox() is reused to connect the box.

The test takes item 0 of the list as the programme being played and clicks dlna_to_tv. It then opens the FlyControlPlayerActivity that the page started. It waits until the box's ResourceInfo has a shiftTime equal to PlayerUtils.dataToMillis of that programme's begin time. After that it asserts the resource code is C1 and that shiftEnd equals the converted end time. Waiting on the exact begin time, rather than on ResourceInfo merely appearing, is what pins the bug down. With the extra lookup, a neighbouring broadcast's times would never satisfy the wait.

The same test then checks that the fly screen really controls the box. Clicking play_button should bring the box's PlayerState to PAUSE. A drag on progress_bar, driven through its OnSeekBarChangeListener with start tracking, setProgress(5000) and stop tracking, should show up as a Progress of 5000 on the box. Finally, back_to_phone should remove ResourceInfo from the box's state. Each step waits through Screens.until instead of asserting right away, because the box answers asynchronously.